The IR remote doesn't work on the phones that should support it. On pre-KitKat devices that have the vendor "irda" service, the app never sends anything, because IR support is never reported there. If that service lacks its send method, the app still believes IR is available. On KitKat, timings are wrong: releases from 4.4.3 on expect microseconds, not carrier-cycle counts, and API 20 is handled like early KitKat. Pre-KitKat devices also get raw hex pulse text. Every supported platform should transmit correctly timed codes.

Right now `hasIrSupport` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`. That feature is never reported below KitKat, so on older devices the legacy path through `initLegacyIr` and `sendLegacy` can never be enabled, even when the device exposes the "irda" system service. Also, `initLegacyIr` only prints the stack trace when `write_irsend` is missing. It leaves `irsendMethod` null while `hasIrSupport` stays true. A later send would then call `invoke` on a null reference, and that probably isn't handled by the `IllegalArgumentException` catch.

I'll split the support check by API level. From KitKat up I keep the feature query. Below KitKat I treat a non-null "irda" service as support. The existing comment already says this must be decided before `initLegacyIr` and before any send, so the ordering stays the same. In `initLegacyIr` I'll set `hasIrSupport` to false in the `NoSuchMethodException` handler, so a device with the service but without the method is treated as having no IR. I'll update the comments that describe when `initLegacyIr` runs and what happens when the method is absent.

The pulse conversion in `buildIrPattern` has the real timing bug. It gives plain counts on API 19 and API 20 and multiplies by 26 only on Lollipop and later or on HTC. KitKat changed units partway through: releases before 4.4.3 take carrier-cycle counts, and 4.4.3 and later take durations. So the decision has to depend on the release string, not only on SDK_INT. KitKat Watch, API 20, comes after 4.4.3, so it belongs in the multiply-by-26 branch. I could add a third SDK comparison, but SDK_INT cannot tell 4.4.2 from 4.4.4. Instead I'll add a small helper that returns true only on API 19 when the patch number in `Build.VERSION.RELEASE` is below 3. The multiply branch then becomes "SDK_INT >= KITKAT or HTC", which now covers late KitKat, API 20 and Lollipop onward.

The helper's parsing needs care. A release like "4.4" has no patch part, and I'll treat it as the early behaviour. Suffixes such as "4.4.3-something" have everything from the first non-digit stripped before parsing. If that leaves an empty or unparsable string, I also fall back to the early behaviour. That means a device with an odd version string on API 19 gets plain counts. This is the conservative choice, since the first KitKat releases all used counts.

For the fall-through branch (below KitKat, not HTC), the current code does `continue` and leaves the hex text in place. The comment in `sendLegacy` calls that hex text. Now that pre-KitKat devices can actually reach `sendLegacy`, the serialized string should carry plain decimal counts, so that branch will parse the hex like the KitKat branch does. I'll fix the comments in `sendLegacy` and above the loop so they no longer mention hex text. The HTC check still comes before this branch, so HTC devices on old versions keep the ×26 scaling. I should probably check whether anything else that reads the pattern string assumed hex.

Tests should pin down the helper for "4.4", "4.4.2", "4.4.3", "4.4.4" and a suffixed release on API 19, and confirm it returns false on other API levels. They should also check that "000A" gives 10 on early KitKat and on pre-KitKat non-HTC devices, and 260 on 4.4.3+, API 20, Lollipop and HTC. Finally, they should verify that `hasIrSupport` ends up false when `write_irsend` is missing, and that below KitKat it follows whether the "irda" service exists.